PathGroup.hashCode folds its seven float fields through a generic-sounding Formatter helper, Formatter.combineHash. That name does not say what it does and is shared with unrelated work. The float-mixing step should be clearly named and used the same way as in the other hash methods, with hash results unchanged.

Today hashCode starts from name.hashCode(). It multiplies that by 31 and feeds it, together with x, y, width, height, strokeWidth, scale and rotation in that order, through Formatter.combineHash with a multiplier of 31 each time. It then hands the result to HashCombiner.combine with points and adds commands.hashCode(). The problem is naming. Formatter hosts string helpers and other unrelated pieces, so combineHash hides that it mixes one float into a running hash. GradientTextSpec is switching its float folds to Formatter.mixFloat, and PathGroup should match.

I am only swapping the call name. I keep the argument order (value, accumulator, 31), the field order and the final combine/add steps the same, so equal groups still hash equally. That also keeps the relationship with equals unchanged. I should check that mixFloat has the same arithmetic as combineHash and that no caller still needs the old name. A test should check that two equal PathGroups hash equally and that changing any single float changes the hash.